UI code across the IM module reaches shared helpers through a doubled path, IMApi.IMApiHelper.something, while other helpers such as loadDefaultAvatarOrDefault are already called straight on IMApi. The conversation list adapter, the message view binders and the group chat settings screen all mix the two styles. I want every helper call site to go through IMApi directly, with one consistent access point. That makes the code easier to read and to search, and callers no longer depend on how the helpers are grouped internally. Behaviour must not change: the same helpers with the same arguments.

Right now the adapter for the conversation list calls many view and resource helpers through IMApi.IMApiHelper. These include bindTextWithLifecycle paired with pairViewWithOwner for the last message text, getDimensionValue for the unread badge padding, getApplication for loading the sending animation, setLeftDrawable for the top and mute swipe buttons, measureViewWidth for the width caches, loadGroupAvatar and bindGroupTag for group rows, bindRobotTag for single chats, and setTruncatedNameWithSuffix for the name plus jobs label. In the same user-info block, IMApi.loadDefaultAvatarOrDefault is already called directly on IMApi. So one file uses two access styles side by side, and the nested object is just extra noise.

The need is for consistency, not a fix to a bug. The IMApiHelper nesting shows up in every caller. If those helpers are reachable on IMApi itself, then every call site should spell them that way. I plan to make them callable directly on IMApi. I need to check in the IMApi source whether that means moving the functions up, or keeping the nested object and adding forwarding members. Either way, callers should say IMApi.x(...). The other approach the code suggests is to import IMApi.IMApiHelper at each file and call the functions unqualified. That would hide the nesting but keep it. It would also break the pattern that loadDefaultAvatarOrDefault already follows, so I prefer the direct form.

This is a wide mechanical rename. The conversation adapter is one file. BaseUserMsgViewBinder uses getApplication, setTruncatedNameWithSuffix, getFormattedString and getDimensionValue. GroupChatSettingsActivity uses loadGroupAvatar, bindGroupTag and getDimensionValue. SimpleCardMsgViewBinder uses getMaxBubbleWidth, getColorCompat, bindTextWithLifecycle, pairViewWithOwner, getApplication and getColorStateList. More files probably reference IMApiHelper, so I should search the whole project for the qualified name rather than trust a list I keep in my head.

Some edge cases need care. SimpleCardMsgViewBinder returns from the lambda with return@bindTextWithLifecycle. The label comes from the function name, not the receiver, so it still resolves once the qualifier changes. Name clashes are the main risk. If IMApi already declares a member with the same name as a helper but a different signature, overload resolution could silently choose the other one. I need to check each helper name on IMApi before and after the change. That applies to getApplication, getDimensionValue and the measuring calls especially, since their results feed padding and width caches. The width caches in the adapter treat 0 as "not measured yet". measureViewWidth must keep returning the same values, or cached widths and swipe behaviour will drift.

Arguments and surrounding logic stay as they are. The unread badge is still hidden when unreadCount <= 0 and there is no @ mention. The padding is still 0 when there is an @ mention and the dimension otherwise. The top and mute labels still switch on isTop and isMute. Only the receiver of each call changes, so the bind paths should render exactly as before.

For testing, compiling is the first check, because any call site I miss should fail to resolve, if the nested path goes away. Beyond that, a test should confirm that the directly called helpers return the same results as before. It should cover a dimension value, a formatted reply-count string, and a measured view width. The same applies to the conversation adapter: badge padding and swipe-button widths should match for the top, non-top, mute and unmute states. A quick run of the group settings screen should check that the member spacing decoration is still computed from the same dimensions.